Our loader classes hand each Volley request to the shared queue first and only then set its retry policy. The queue may already be working on the request by then, so the configured timeout from request_time_out and the retry settings might not apply. Every request should carry its intended policy from the moment it is queued.

In ABisZLoading, both the plain JsonObjectRequest branch and the ObleDorJsonObjectRequest branch build the request and pass it to ObleDorVolleySingleton.getInstance(context).addToRequestQueue. After that they call setRetryPolicy with a DefaultRetryPolicy that uses the request_time_out integer, one retry and a backoff multiplier of 1f. Once a request is queued, a dispatcher thread can pick it up at any time. Setting the policy afterwards is a race: the first attempt may run with Volley's default timeout instead of ours. The fix is to set the policy first and enqueue second. I am not wrapping this in a helper or overriding getRetryPolicy, because reordering is the smallest change and keeps each loader readable.

The same ordering appears in SendereiheLoading, SucheLoading, SendungensLoading, KategorienTeasersLoading, KategorienLoading and MehrEntriesLoading, and probably in other loaders too, so I am fixing all of them together. A test should check that a request's getRetryPolicy already reports the configured timeout when the queue receives it.